When scrolling the list of month calendars, recycled rows keep showing the month they were first built for. The title and day cells are never refreshed, so the dates shown no longer match the year and month at that position. Each row should always display the correct month title and day grid for its position, including that month's selected and changed days.

Right now getView builds a row only when convertView is null. It inflates calendar_item, generates the calendar panel from a fresh listDay of DateWidgetDayCell, adds the panel to the LinearLayout, and binds it. When the ListView passes back a recycled view, the code returns it untouched, as the existing comment says. So a recycled row keeps the earlier month's title and cells. Discarding the view and rebuilding every time would mean inflating and generating the whole grid on each scroll, which defeats recycling. Rebinding the existing cells is cheaper.

To rebind, I need the cell list that was created with the view. I'll store listDay as the view's tag when the view is built. In the recycled branch I read that tag back, find Top_Date again, and parse Year and Month from calendars.get(position). I compute the start date with getCalendarStartDate and take the panel as the last child of the LinearLayout, since that is where addView put it. Then I call updateCalendar with the panel, the cells, this position's calSelectedLists and calChangedLists entries, and the 0-based month, month - 1. I still need to check that updateCalendar also sets the title text and clears the old selection state. A test should scroll past a month and confirm that the title and day numbers match each recycled position.